In AvatarHelper, two helpers name their user variable with the single letter `u`: the method that looks up a user's avatar file name by uid, and `showAvatar`. In `showAvatar` it is also the parameter name. The one-letter name makes both methods harder to read and search, and it stands out next to descriptive names like `avatarView`. I'd like it renamed to something meaningful. This is purely a readability cleanup. The methods must behave exactly as they do now, and callers must not be affected.

Right now the uid lookup method first takes the local user from `getLocalUserInfo()`. If that is null or its `getUser_uid()` doesn't match the requested uid, it falls back to `getRosterProvider().getFriendInfoByUid(uid)`. It returns null when no user is found. Otherwise it returns the avatar file name, or an empty string if that name is null. `showAvatar` receives a `RosterElementEntity` named `u`. It sets a default drawable chosen by `isMan()` and returns early if the avatar file name is empty. Otherwise it starts an `AsyncBitmapLoader` load with a download URL built from the uid and file name. The only thing wrong in either method is the name `u`, so I'll rename it to `user`.

In the lookup method `u` is a local variable that is reassigned, so I have to rename every read and write of it consistently. If I miss one, the null check or the return would point at a stale or undeclared variable. In `showAvatar` the parameter is used in the arguments to `loadBitmap`, alongside the anonymous `ImageCallBack`. Its body continues past what I'm editing, so I still need to check whether it reads the old name and rename any such use too. Otherwise the code won't compile. Java ignores parameter names when resolving calls, so callers and overloads don't change.

No logic changes. The conditions, the empty-string fallback and the drawable choice all stay as they are. A test would only need to pin that down: a uid not found returns null, a found user with a null file name returns an empty string, and `showAvatar` still sets the gender default. In practice a clean compile is the main check.